Several parameterised SELECT statements across the activities are run through `execSQL`. That call is meant for statements that return no rows, so these lookups never produce a result set. Each lookup should run as a real query, and its result should be released properly afterwards.

In this file there are two SELECT-by-name lookups, one with a literal SQL string and args and one built with a template string and `firstName`. Both currently go through `db.execSQL(sql, args)`. `execSQL` is documented for non-query statements, so a SELECT there goes against its contract, and no cursor is ever produced. The fix is to switch each call to `db.rawQuery(sql, args)`. That takes a `String` array for selection args, which both sites already pass, and returns a `Cursor` that I close right away. I don't consume the rows, because nothing here reads them.

The surrounding try/finally that closes `db` and the helper stays as it is. The same pattern shows up in many other activities, and in one of them the argument array is typed `Any?`, which has to become a plain `String` array. A test should check that each lookup goes through a query call and that the returned cursor is closed.